In the popup listing who liked a post, rows shown after scrolling display stale data. An avatar from an earlier liker can flash or stay on a different liker's row, and the friend-status area can keep the background styling of whatever row last used that view. Avatar URLs that already contain a percent sign, as encoded query strings often do, can also break when the size parameters are appended. Each row should show only its own liker's avatar and friend-status styling, and avatar URLs should load correctly whatever characters they contain.

The adapter's getView reuses rows through a view holder. On every bind it resets the avatar to default_avatar and, when the liker has an avatar URL, starts a Glide load. It does not cancel a load still pending from the row's previous position, so a late bitmap can land on the wrong liker. I will call Glide.clear on holder.imgAvatar before setting the placeholder. For the friend-status area, the bind already hides lnMakeRequest, ivSend and tvFriend before calling setStatusFriend. Nothing restores lnFriends' background, so if setStatusFriend changes it for one status, a recycled row probably keeps that look. I will capture the original background Drawable in the holder when the row is inflated and put it back on each bind before setStatusFriend runs. Storing the inflated drawable is simpler than hardcoding a resource id that could drift from the layout. I still need to check that setStatusFriend never mutates that shared drawable in place.

The size suffix is built by passing urlAvatar itself as the format string to String.format. Any "%" in the URL is then read as a format specifier and can throw or mangle the URL. The exception is only caught by the surrounding handler, and the row probably keeps the default avatar. Formatting just the "&width=%d&height=%d" part and concatenating it onto the URL avoids this.

The method ends by returning super.getView with convertView. That probably lets the base adapter re-bind the recycled row it is handed. I will pass null instead so the row I just populated is not fed to it. I still need to confirm what the base class then returns, and whether it is the row bound here. Tests should cover scrolling a long liker list with mixed friend statuses and check that every row shows its own avatar and background. They should also load an avatar URL containing "%" and check it gets the correct width and height suffix.